The Video tab's per-type list fragment is called VideoListFragment2, a name that says nothing about what it is and suggests a leftover copy of something else. It is referenced throughout the video feed, the ad-insertion observers and the tests. Give the class a descriptive name reflecting that it shows a card list of videos, and update every place that refers to it. Behaviour must stay identical.

VideoListObserver takes a VideoListFragment2.ListHolder. In onNext, an item with getIs_ad() == 1 is kept only when the manager is non-null and enough time has passed since the last request, measured against getAdInterval times 1000, and a native ad token comes back. That timing goes through VideoListFragment2's static getLastRequestTime, getAdInterval and setLastRequestTime. The only problem is the name. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the fragment class to VideoCardListFragment and leaving its nested ListHolder and VideoLoadCallback as they are. I'm not adding an alias or a deprecated subclass. Every user is inside the project, so a clean rename is simpler than keeping two names.

In this observer I only swap the type in the holder field, in the constructor, and on the three static calls. The comparison, the multiplication by 1000 and the order of operations stay exactly as they are. The same swap is needed in AdInsertCallback, in VideoFragment where it instantiates the fragment and mentions it in its doc comment, and in the test support code and PlayerControlsViewTest, which cast to the class. No new test is needed. Compiling plus the existing tests that open the Video tab and click a cover should pin down that behaviour is unchanged.